Puzzle fragments set up their touch interactions with a class named `al`, whose methods and enums (`A`, `x`, `J`, `B`, `al.b.DRAG`, `al.a.ACTION_NONE`) have meaningless names. You can't tell from reading a fragment whether a view is dragged, is a drop target, is locked to one axis, or which target it pairs with. This makes puzzles hard to review and easy to get wrong. The setup code should read as what it does, and each puzzle's behaviour should stay exactly the same.

In this fragment, `setupInteractables` builds three `al` objects. The chair calls `A(true)` and `x(al.b.DRAG)`. The cookie calls `J(al.a.ACTION_NONE)`, `x(al.b.DRAG)` and `B(1)`. The coworker gets the same calls, except its type is `al.b.DRAG_TARGET`. The comment above the method says group 1 must match the coworker target's group 1, so `B` is clearly the drag-pairing id. Going by the other fragments, `A(true)` is the vertical-only lock, because `R(true)` does the same job horizontally for the umbrella. The plan is to turn `al` into a readable `TouchItem` class with `Action` and `Type` enums and named setters. I'll rename in place, not add a wrapper over `al`, because a wrapper would leave two vocabularies for the same thing.

The work is mechanical, but it touches every fragment that imports `al`. It probably also touches `fp`, which reads the fields, so that still needs a look. In each fragment, the call order and every argument must stay the same: the chair stays vertical-only and unpaired, and cookie and coworker share id 1. The defaults matter too. The chair never sets an action, so `ACTION_NONE` has to remain the default. A check should confirm the chair only moves vertically, and that dropping the cookie on the coworker still registers as the id-1 match.